The in-app web screen covers a page that loaded fine with the network-error status view whenever any single resource on it fails, such as an image or script. The error should only appear when the page itself cannot load. Mixed HTTP/HTTPS content should also behave the way a regular browser handles it, not be accepted wholesale.

Right now the WebViewClient's onReceivedError override calls super, then posts to the StatusView, makes it visible and fills it with the network_error2 message. It does this for every WebResourceRequest, so one failing subresource is enough to hide a working page. The fix is to return early unless request.isForMainFrame. Filtering on the error code would not help, because the same codes come from subresources too. The main-frame check keeps the existing error path unchanged for real page failures. I still need to check whether an iframe navigation failing should also show the error; with this check it will not.

In the settings block, still under the AndroidVersionUtil.HAS_SDKVERSION_21 guard, I am switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way the WebView follows a modern browser's approach to mixed content. Some mixed resources may now be blocked. That is probably a reason to do the main-frame filtering, since otherwise the error view could start appearing more often. Tests should cover two cases: a page with a broken image stays visible with the status view hidden, and a main-frame failure still shows the status view.